The SMS sending class names its fields and parameters inconsistently. The `SERC_IM` reference is called `smsServer` in the field and `server` in the parameter, and the `ChatTab` is called `callback`. These names hide what the objects are, which makes the send/retry flow harder to follow. The names should match the types they hold and match the neighbouring classes.

The sender stores a `SERC_IM` as `smsServer` and a `ChatTab` as `callback`. It receives them through `send` parameters named `server` and `callback`. Then `run` tries `SmsNotifier.sendSms` and reports the outcome through `onSmsSent`: `true` on success, or `false` once `++tries <= 3` fails. The object is the IM core, not a server, and the tab is a chat view, so the names mislead readers. I rename the field and parameter to `im` and `chat` in both places and assign them with `this.` so the shadowing is explicit. This is purely a rename. The retry count, the arguments passed to `onSmsSent` and the thread start all stay the same.

I am applying the same convention in `SmsReceiver`, where `smsServer` becomes `im`, and in `SocketReader`, where `dataListener` becomes `listener`. `SmsReceiver.smsServer` is public, so every external reference to it has to be updated. The sender's fields are private, so its rename stays local. A test only needs to confirm that success and failure still reach `onSmsSent` with the same chat tab.